Going back to the alarm message tab after visiting another main-screen tab reloads the alarm list without any visible loading feedback. The user cannot tell that a refresh is in progress. Re-showing the message tab should show the same loading indicator as a normal load. The list should still hold the same alarms once the load finishes.

When the message tab becomes visible again, MessageFragment.fragmentShow calls loadData(false). The first argument probably controls whether a progress dialog is shown. So switching from tab0 back to tab1 triggers a quiet reload. Passing true there makes the re-show path match an explicit load. I'm changing only that call site and not the loadData signature or its other callers. Those presumably choose their flag on purpose, and I should check them to be sure. One edge case is the dialog appearing on top of pull-to-refresh feedback. I'll keep that in mind, but tab switching doesn't go through the pull gesture.

The test in MainScreenTest already waits for the adapter and checks for two alarms. I'll extend it to capture ShadowDialog.getLatestDialog() after the first load and then click fy_main_tab0 and fy_main_tab1. It then waits until a different dialog is the latest one and is no longer showing. That proves a fresh loading dialog appeared and was dismissed. After that, the count should still be 2 and the item content should still read 离开安全区域. This pins down both the visible feedback and that the reload doesn't duplicate or drop items.